SortOrderMapper still converts between the sort-order enums in app.container.sort and app.photos.sort. The rest of the codebase is moving to the enum in app.cloud.entry on one side and app.photos.media.element.model on the other. MediaRepositoryImpl and the new photo list screen already import the media-model SortOrder, so the mapper no longer lines up with the types its callers hold. The mapper should convert between those two enums. Its method names should say which direction each conversion goes. The existing behaviour must stay as it is: null maps to null, and a constant with no case throws.

The mapper has two static methods, toPhotos and toCloud. Each switches over the seven constants (MANUAL, CREATION_TIME_DESC, CREATION_TIME_ASC, NAME_A_Z, NAME_Z_A, SIZE_ASC, SIZE_DESC) and returns the matching constant of the other enum. Null input returns null. The default branch throws NoWhenBranchMatchedException, so a null result only ever means null input. The problem is the types. The imported SortOrder is app.container.sort.SortOrder and the other side is app.photos.sort.SortOrder. The repository code around the mapper now reads ListEntry.OrderEntry from app.cloud.entry and works with app.photos.media.element.model.SortOrder, so those are the two enums the mapper has to bridge.

I am switching the import to app.cloud.entry.SortOrder and replacing every fully qualified app.photos.sort reference with app.photos.media.element.model. Adding overloads beside the old methods would leave two parallel enum pairs alive, so I won't. I am also renaming the methods to fromEntrySortOrder and toEntrySortOrder. The old names, toPhotos and toCloud, described packages that are going away, while the new names say the conversion runs to or from the entry enum. The comment in the second method that points back to the first has to use the new name too.

The constant lists have to match. I am assuming both new enums declare the same seven names. The switch over the entry enum won't compile if a case label is missing there. A constant that exists on the entry side with no case still reaches the default and throws, which keeps the rule already written in the comments.

Every call site of toPhotos and toCloud needs to move to the new names and types. MediaRepositoryImpl imports SortOrderMapper and uses the media-model SortOrder in toSortOrder, so it probably calls one of these methods and needs a look. A test should map every constant both ways and check the round trip returns the same constant. It should also check that null maps to null in each direction.